Every composable in the app registers its restart lambda by assigning the scope's block field directly after endRestartGroup. That ties callers to the scope's internal field. Restart lambdas should be registered through the scope's own update method, uniformly across all composables.

In this file, two composables call endRestartGroup and get back a nullable ScopeUpdateScope. When it is non-null, they store a restart lambda in its block field: a MultiLambda carrying title, filterState, onFilterChange, modifier, style and $changed, and a PanelStateLambda carrying item, onFilterChange, modifier2, style, $changed and 1. Writing the field directly skips anything the scope might do when its block is set. It also couples every call site to how the scope stores that block. The scope already exposes updateScope, which accepts the same lambda, so I'll pass the lambda through that call instead.

The arguments and the null check stay exactly as they are. Only the way the lambda is handed to the scope changes. The same field assignment appears across many other composables under several scope type names, and all of them need converting together so that nothing keeps writing block. A test should invalidate a scope and check that the function re-runs with its original arguments and change bits.